runSuspendCatching in SuspendCatching swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation comes back as a Result.failure instead of propagating, so cancelled work keeps running and looks like an ordinary error. Cancellation should reach the caller, while other exceptions still become failures.

Right now runSuspendCatching wraps both block() and transform in one try and catches Exception, turning anything thrown into Result.failure. Errors still propagate. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while block is suspended, the cancellation becomes a failure value. Structured concurrency then breaks: the caller keeps going and may treat it like a network or parse error.

I'll add a catch for CancellationException ahead of the Exception clause and rethrow it, importing it from kotlin.coroutines.cancellation. Checking coroutineContext.isActive instead would be more involved, so a plain rethrow is enough. This also rethrows a CancellationException thrown by transform, which is acceptable. The comment needs updating to match. A test should cancel a coroutine suspended inside block and confirm cancellation propagates. It should also confirm an ordinary exception, for example CommonResponseFailException, still yields Result.failure.